The comment target syncer no longer lines up with the interfaces it relies on. The loader contract it implements and the artist and track detail commands have new method names, so the syncer should follow them. Callers should invoke it as `load`, and each target type should still sync as it does today.

Today `CommentTargetSyncer` overrides `loadTarget`. It wraps a `when` over `CommentTarget` in `Completable.defer`, so the sync call is built per subscription. The `when` has no else branch, so a new subtype fails to compile until it gets a branch. The artist branch calls `artistCommand.syncById` and the track branch calls `trackDetailCommand.syncById`. The contract and those two commands are being renamed elsewhere, which probably breaks compilation here. My job is to align the names without changing behaviour.

The override becomes `load`. The artist branch calls `sync`, and the track branch calls `syncTrackDetail`. The playlist and album branches keep `syncById`. `ForComment` still returns `Completable.complete()`. The deferral stays, and I keep the exhaustive `when` so new subtypes are still caught at compile time. Callers of the old name and any test fakes still need updating. The artist query rename used by the popularity checker is part of the same sweep and probably needs its own check that the results it returns still mean what that checker expects. Tests should pin down three things: each target type routes to the right command with the right id, nothing runs before subscription, and `ForComment` completes without touching any command.